StartActivity refers to its layout and strings by raw numeric resource IDs. These are the start screen layout, the app name appended to the client info string, and the title, message and buttons of the no-network dialog. Nobody can tell which resource is meant, and any change to the resources can quietly point these calls at the wrong one. The same hard-coded numbers appear in other activities. StartActivity should name its resources symbolically and behave exactly as it does now.

Right now onCreate calls setContentView(2130903175). The clientInfo builder appends getString(2131231001). When there is no network, the AlertDialog uses 2131230731 and 2131230732 for title and message, 2131230725 for the positive button that carries ExitAppListener, and 2131230734 for the negative button that carries WirelessSettingsListener. These literals only work while the generated R values happen to match. If the resource table is regenerated and they shift, the start screen would show the wrong text or crash at lookup. I am replacing them with R.layout.start, R.string.app_name, R.string.network, R.string.internetInvalid, R.string.btnCancel and R.string.internetSet. I map each one from the R constants and not by guessing. The rest of the project uses the same names, for example R.string.btnCancel for 2131230725 in AbstractMtimeActivity.

The mapping keeps one oddity. The button labelled "cancel" is the one that exits the app, and "internet settings" is the negative button. I am keeping that exactly, because this is a naming change, not a change in behaviour. Other activities such as ElticketDetailActivity and BindMobileActivity get the same treatment, and some files need a new import for the app's R class. I still need to check whether StartActivity already has that import. A test should confirm that the start layout inflates and that the offline dialog shows the same strings and buttons as before.